The question space screen no longer builds against the shared common layer. That layer has moved to new names for the application context holder, the loading dialog helper and the view delegate's click-listener registration, and other screens already use them. This screen still refers to the old names. Until it follows, the module fails to compile and the whole app is blocked. The screen should behave exactly as it does now: opening the group info page from the application context, showing and dismissing the locating dialog, and wiring its click handlers.

Today QuestionSpaceActivity reaches the application context through AppContextHolder.getInstance().getContext(). It does this twice when the team info row is tapped: once to build the Intent for TeacherGroupInfoActivity and once to start it with FLAG_ACTIVITY_NEW_TASK. startLocating shows a dialog with LoadingDialog.show(this, R.string.base_locating). showGroupMarkers closes it with LoadingDialog.dismiss(). bindEventListener registers handleClick through mViewDelegate.setOnClickListeners with a list of view ids. All three of these names are on the old side of a rename in the common layer. Neighbouring code such as UINotification already imports com.zero.xbzx.App and calls App.getInstance().getContext(). TeacherGroupListFragment is moving to the renamed event bus, DAO manager and utility classes at the same time.

The fix is a straight retargeting. I switch the import to com.zero.xbzx.App and keep the same getInstance().getContext() call chain. I use LoadingDialogUtil with the same show and dismiss signatures. The delegate's method becomes setOnClickListener, keeping the varargs of ids. I could add thin aliases in the common layer that keep the old names alive. That would leave two ways to do the same thing and hide further stale callers, so updating the caller is cleaner. The behaviour is meant to stay identical. Starting from the application context still needs FLAG_ACTIVITY_NEW_TASK, because that context is not an Activity, and the flag stays as it is. The pairing of show in startLocating with dismiss in showGroupMarkers also stays as it is.

A few things still need a look before I call this done. I need to confirm that LoadingDialogUtil.show takes an Activity and a string resource id the way the old helper did, and that dismiss takes no arguments. I need to confirm that the delegate's renamed setOnClickListener accepts a listener followed by ids and is not a single-view overload. If it were the single-view form, the lambda plus id list would resolve badly or not at all. The id list still includes R.id.rl_team_info twice. That is harmless for registration, and I leave it alone because it is outside this change. Any other screens in the module that use the old names will need the same treatment, and the build will point them out.

There is little new logic to test. A compile of the module is the main check. Beyond that, a quick instrumentation or manual pass should confirm three things. Tapping the team info row with group info present opens TeacherGroupInfoActivity. The locating dialog appears on startLocating and disappears when showGroupMarkers runs, whether or not the group list is empty. Each registered id still reaches handleClick.